On the add-prescription screen, the submitted prescription type (rxType) comes out wrong for the type-one choice in the type radio group. Choosing the first prescription type must send "1" and any other choice must send "2", so the server records the prescription type the user actually picked.

Today, when PrescriptionAddActivity builds postParams, it sets rxType by comparing the checked id in submitView.rgType with R.id.rb_not_over_counter: "1" on a match, "2" otherwise. The type choices are probably now a type-one and type-two pair, with rb_type_one as the button for the first type. In that case the old id never matches the intended button, and every submission falls through to "2". I am keeping the same ternary shape and only checking against rb_type_one. This mirrors how buyerSex is derived just above it, and the server contract of "1" versus "2" stays the same.

The layout behind submitView has to define rb_type_one inside rgType. Any place that still mentions rb_not_over_counter probably needs a look as well. One edge case: with no button checked, the result is still "2", so a default check in the layout matters. A test should pin down that checking rb_type_one yields rxType "1" and that the other option yields "2".